Tests that tap the photo picker only work reliably from the one test helper that resets the picker's double-click guard. Any other test that taps the picker can have its tap silently dropped. Whether it does depends on what ran before it. Every test should start with a fresh picker tap state.

The picker's DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of the previous one. That static survives across tests in the same process, but Robolectric's clock restarts each test. So a tap early in a new test can look like a repeat of one from a prior test and be ignored. Today only OrderTest's pickPhoto clears the field by reflection. Other tests that reach the picker get no protection, and the outcome depends on test order.

I'll move the reset into AppTest's setup, next to the socket service binding, so every subclass starts with lastClickTime at 0. I'll then drop the copy in pickPhoto along with its now-unused Field and DoubleUtils imports. Resetting per test is better than per tap because the stale state comes from the previous test, not from taps within the same test. pickPhoto still idles the main looper for a second before clicking, and I'll leave that as is. A good check is running two picker tests back to back and seeing that the second one's first tap is still handled.